The mall search screen has a clear button next to the search box. No test checks that tapping it really empties the box. A user who types a query needs that button to reset the search, so a regression there should be caught.

The test method in MallJobsTest already drives the mall's search list. It clicks "Filter city business", checks that "同城配送店" shows, and checks that "示例旗舰店" is gone. It never touches the clear control beside the search field. I want to cover that control from the user's side, so I'll add to the end of this test and not write a new one. The screen state is already set up there.

I get the EditText through app.view(R.id.et_search) and put "耳机" into it with setText. Then I tap R.id.iv_clear with AppDriver.tap, not with a direct performClick. A tap goes through real touch dispatch, so it also catches a view that is hidden, covered or too small to hit. Afterwards the field's text must equal the empty string. This needs an import of android.widget.EditText. I'm assuming that app.view can return the typed view without a cast, as its use here implies. That still needs a check against AppDriver.